The scheme interaction mapper still builds its streams through opaque helpers. It calls bb.y_2 with explicit empty consumers and an empty action, and it calls Xa.f_2 with a numeric code. This makes the intent hard to read and review. It should use the ordinary RxJava operators, the same cleanup going on across the codebase, with no change in behaviour.

In SchemeInteractionMapper the SchemeHolder branch reads the summary again for each holder. It then wraps it with bb.y_2, passing an ObjectWrapper around a MultiStepCallback plus Functions.emptyConsumer() and Functions.EMPTY_ACTION. Elsewhere that same four-argument y_2 form is being replaced by doOnNext, so I read it as doOnNext with no-op error and completion hooks. The fallback branch, for any kind other than 0 or 1, returns Xa.f_2(3, OverlayCallback(14, presenter)). I take that to build a Completable from an action, so Completable.fromAction says the same thing directly. I'll confirm that OverlayCallback really implements Action and that f_2 with code 3 is fromAction and not some other factory.

Rewriting the calls in place avoids adding a new wrapper layer. I need to import io.reactivex.Completable. The Functions import probably becomes unused, but I'll check first. A test should pin down two things. The MultiStepCallback must still run once per summary emission, with the summary re-read each time. The fallback Completable must run the overlay callback only on subscription.